The in-car parking details screen misbehaves in three ways. Tab lists are shared across every instance, so a second or re-created screen can show stale or duplicated tabs. The spaces count is only written in one branch and otherwise stays empty or stale. The last block of opening-hours text is dropped from the hours tab. Each screen should show its own tabs and complete data.

Right now `mTabs` and `mTabButtons` are static. Any instance created after an earlier one, for example on a mySpin or MirrorLink re-layout or when opening another space, adds to the lists the old instance filled. Those lists may even keep references to the old activity's views. Clearing them in `onCreate` would hide the symptom, but two live instances would still share state. Making both fields instance fields fixes the cause, and the class comment has to stop saying they are shared. In the availability code, the write to `txtSpaces` sits inside the branch that encloses the inner one adding the "/" prefix. When that branch is skipped, the text view never gets `spaces`. I'll move the `setText` just after that block, still inside the outer one, so it runs in both cases.

In the hours builder, `content` collects text that is probably only flushed as a sub-header when a later entry triggers it. Whatever is left after the loop is lost. After the loop, I'll add a sub-header for any non-empty `content`. An empty buffer must add nothing. Tests should check that a fresh instance starts with no tabs, that `txtSpaces` is filled on both paths, and that the final hours section shows up.